The joker check in ClientRummy221Model keeps the joker's rank and its two neighbouring card indices in a local array called `dummy`. The comments around it already explain its contents, but the name tells a reader nothing, so the rank-and-neighbour logic is harder to follow and review than it needs to be. The array should have a name that says what it holds, and the comments should match that name. The method must behave exactly as it does now, since this is a readability cleanup only.

The method returns false when `_rummyCardJoker` is null. Otherwise it fills a three-element int array. Slot 0 holds the joker's rank. Slot 1 holds the lower neighbour index, which wraps to index + 12 when the rank is 0. Slot 2 holds the upper neighbour index, which wraps to index − 12 when the rank is 12. A card counts as a joker if its rank equals slot 0, or if its index equals slot 1 or slot 2. The only problem is the array's name, `dummy`. It reads like a throwaway placeholder, yet it carries the whole meaning of the check, and the opening comment has to explain what it is.

I'm renaming it to `jokerKeys`, because it holds the values a card is matched against to decide whether it is a joker. Splitting it into three named ints would read better still, but that restructures the method. Keeping the array limits this change to a pure rename. The opening comment mentions the array by name, so I'm updating it to use the new name. The wrap comments and the rank-without-suit comment stay as they are.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. All index arithmetic, the wrap conditions for ranks 0 and 12, and the null guard stay identical. No new test is needed for a rename. The existing behaviour is worth pinning down anyway, covering three cases: a card matching the joker's rank in any suit, neighbours at the wrapping ranks 0 and 12, and an ordinary middle rank such as index 18 matching 17 and 19.